The playlist manager has three problems. When the loader reports failure, the status never becomes ERROR_LOADING, so listeners get a vague "not loaded" reason. A cancel during expansion still runs the code after the cancel handling. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Failures should report ERROR_LOADING, a cancel should end the job, and AudioService should get the expanded playlist.

In loadPlaylist, a loaded playlist either passes the age check or sets STALE, and exceptions map to NOT_FOUND or ERROR_LOADING. When the loader itself reports hasFailed(), though, nothing sets a status. Whatever the caller set, probably LOADING, stays in place and goes out as the reason. I'll add a hasFailed() branch next to the success path that sets ERROR_LOADING. A cancelled load should still leave the status alone, so I must not fold cancel into the same branch. The doc comment then needs to say that only a cancel sets no status.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code that checks the result. That probably sends a second error or overwrites the cancel status. Returning right after the cancel broadcast ends the job the way the comment intends.

The EXPANDED branch passes the old playlist to AudioService.onPlaylistExpanded. The comment there explains this by the order in which currentPlaylist is replaced, but that ordering is no reason to send stale data. I'll pass newPlaylist and drop the comment.

The sibling managers have the same three faults and get the same fixes. Tests should pin down these cases:
- A failed load gives ERROR_LOADING, and a cancelled load leaves the status unchanged.
- A cancel before expansion produces exactly one error broadcast, no expanded broadcast, and leaves the status at CANCELLED_EXPANDING.
- A successful expansion hands AudioService the expanded playlist.